Several UiHelper drawing routines have names that don't describe what they paint. drawBorderFrame paints the badge box used by ItemGrid, ItemSlot, ListBox and ScrollMenu. drawScrollBar paints a vertical gauge. drawTab paints the track behind grid cells and text fields. drawStretchedBar paints a progress-style bar. This makes the widget paint code hard to read. The helpers should carry names that match what they draw, and every caller should be updated so the build stays consistent.

In ItemGrid, three UiHelper calls read as something other than what they are. drawBorderFrame is used for the per-cell frame and for the outer frame when styleFlags bit 512 is set. drawScrollBar is called when flag 8192 is set and scrollState[2] exceeds scrollState[1], with all three values scaled by 100. drawTab is what paintCell delegates to. In the helper, drawScrollBar's doc talks about a thumb mapped onto a free track, but it also does nothing unless visible is less than total. ItemSlot already labels its drawBorderFrame call "Draw badge box". Renaming to drawBadgeBox, drawVerticalGauge and drawTrack brings the names in line with how the widgets use them.

This is a pure rename. Signatures, argument order and the scaling in ItemGrid stay as they are. Inside this file I only touch the four call sites; the style flag checks and the offsets (x - 5, top - 5, width + 8, height + 8) are unchanged. Renaming alone is better than adding wrapper methods under the new names, because wrappers would leave two names for each routine. The set of helpers is small enough to fix every caller at once.

The same renames have to be applied in ScrollMenu, SortedItemGrid, TextField, ItemSlot and ListBox, and inside UiHelper itself, where the framed-box fallback calls drawBadgeBox. Related renames happen alongside: drawStretchedBar becomes drawProgressBar, initIconSprites becomes initIcons, and the GameStrings font field moves from settings to font. Any remaining callers elsewhere still need a check. No behaviour should change, so the main check is that everything compiles and the rendered frames, gauges and cell backgrounds look the same as before.